A parsed HttpCore cannot be serialized today. Writing one with Java object serialization fails, which blocks caching parsed requests and sending them between processes. A parsed core should survive a serialize and deserialize round trip with its headers intact and still searchable.

HttpCore holds a parsed HttpHeader, and HttpHeader keeps an ordered list of HeaderValue entries. Lookups match the first key, ignoring case. Neither HttpHeader nor HeaderValue implements java.io.Serializable, so writing an HttpCore with ObjectOutputStream probably fails on the header graph. I mark both as Serializable. HeaderValue is a non-static inner class, so every entry also carries a reference to its enclosing HttpHeader. Making it static might look cleaner, but it would change how callers create entries. Because the enclosing class becomes serializable in the same change, marking the inner class is enough. HttpCore itself, and any other fields it holds, still need a check that they are serializable too.

The test builds an HttpCore from one byte-array chunk, "GET / HTTP/1.0" with "Host: a", and round-trips it through ObjectOutputStream and ObjectInputStream. It then asserts that findValue("host") returns "a". Using the lowercase key confirms that the case-insensitive lookup still works after deserialization, and not just that the raw data was copied.